The home view has three generic error callbacks, showMessage, showNotice and showToast, which all take plain text. It is unclear which load each one belongs to. Each failure (staff info, workbench head, advertisements) should have a clearly named callback so the screen can handle them separately.

Today HomeView exposes showMessage, showNotice and showToast, and nothing in their names ties them to a source. StaffErrorListener and StaffResponseListener send staff failures to showNotice, including the "signed in elsewhere" text for code 300010. HeadErrorListener sends workbench head failures to showMessage. AdvertisementErrorListener sends advertisement failures to showToast. The interface comment even has to explain that they are separate despite taking the same input. I'll rename them after the load they report on: showStaffInfoError, showWorkBenchHeadError and showAdvertisementsError. I'll keep three methods instead of folding them into one generic error callback, because the view may want to treat each failure differently.

The null behaviour stays as it is. The head and staff paths can still pass null, since extra stays null when empty. The advertisement path always passes a non-null string. I'll update the listeners' comments to match. The implementor, probably WorkbenchFragment, needs a look so its overrides get renamed too. Tests should pin which callback each failure path reaches and that the nullability stays the same.